In MoonPosition, the day-number calculation in Jday and the Kepler-equation step in dEn contain pointless multiplications by 1. These make the formulas harder to read and check against reference sources. Clean them up so that every result stays exactly the same.

Jday builds a day count in a double. It starts from 367 * y and subtracts an integer-division term. Then it multiplies the whole running value by 1, adds d * 1, subtracts 730530 and casts to int. In dEn, the eccentricity term is written as 1 * 57.29577951308232 * e * sin(rads * e0). None of these factors of 1 does anything. Multiplying a double by 1 returns the same value, and so does multiplying the int d by 1. They are leftover noise that makes someone checking the formulas wonder whether a coefficient is missing.

I'll drop the rv * 1 step, add d directly, and remove the leading 1 in dEn. I'm leaving the integer-division parts of Jday exactly as they are, because their truncation matters. Outputs should be bit-for-bit identical. A test should pin Jday values for a few fixed dates and dEn results for sample e0, m and e inputs, compared with the values the current code gives.